The barrage (bullet comment) code cannot build against the project's current network layer and RxJava. It calls the Retrofit client by a name the client no longer offers. It chains scheduler calls with short, unclear names, and it overrides callback methods that `ResponseCallback` does not declare. The list request also pairs the page number with the logged-in user id, where the server expects a page size. Fetching the barrage list, sending a barrage and reading the barrage count should all work again on the existing API, with every callback behaving as its comment describes.

`BarrageRemote` makes three requests through `RetrofitClient.getApiService()`. Each chains `.g(rx.f.c.UK())` and `.d(rx.a.b.a_2.Re())`, then passes an anonymous `ResponseCallback` to a second `.d(...)`. The callbacks override `onResponse` and `onError`. I can't tell what those short names are meant to be, and they don't match the RxJava 1 API the project builds on. The client's real entry point is `getApi()`, the same one the bind-mobile, login and third-login models now use. The failure hook on `ResponseCallback` is `onFailure`, so an `onError` annotated with `@Override` won't compile.

The fix is to write the chain the standard way: `subscribeOn(Schedulers.io())` so the network call runs off the main thread, `observeOn(AndroidSchedulers.mainThread())` so the callbacks can touch UI, and `subscribe(...)` with the callback. I'll import the two scheduler classes. I could wrap this in a shared helper since every model repeats it. The sibling classes write the chain inline, though, so I'll match them and keep this change to the call sites.

The service methods also need their real names. The list endpoint stays `getBarrageList`. Sending becomes `saveBarrage`, and the count call is `increaseUserProp`, which is probably how the service interface declares it; that name doesn't read like a count endpoint, so I need to check it returns `BarrageCountBean`. `LoadDataPostJsonObject.GetStringJsonObj` returns a fastjson `JSONObject`, not a `String`, so the send body's local variable changes type and `JSONObject` gets imported. The key order "content", "color" must still line up with text, color, as the comment says.

The list request is a real behaviour fix. Its second argument is `LoginManager.getInstance().getId()`, the user id, but the server pairs the page number with a page size. I'll pass `getFetchSize()` and update the doc comment: `lastBulletId` is the page number, sent with the page size. The local variable stays named `id`, which is a little misleading but harmless.

The error behaviour stays as documented. List and count call their listener only when `response.isSucess()` holds, and their `onFailure` bodies stay empty, so on an error the caller hears nothing. The send call must end in exactly one callback: `onFailure` calls `callback.onSendFailed()`, and `onResponse` keeps its existing success-or-failure split. Other files are being converted the same way, with `getService()` and `getInstance()` callers moved to `getApi()` and `onSuccess` renamed to `onResponse`. Any remaining caller of the old names still needs a sweep.

A test should pin several things. A mocked API for the list call should receive the page number with the fetch size, not the user id. The list listener should fire only on a success response, and neither list nor count should call back on a network error. Sending should produce exactly one callback per outcome, including `onSendFailed` on a network error, with the body holding the "content" and "color" keys mapped to the right values. With an immediate scheduler hook installed, callbacks should arrive after the request completes.